The generated binding classes, TripleLayoutBinding2 among them, extend an unclear base named o_2 and take a component typed e_2. They should build against the real androidx.databinding ViewDataBinding and DataBindingComponent so the layouts compile and bind through the standard library.

Right now TripleLayoutBinding2 extends androidx.databinding.o_2, takes an androidx.databinding.e_2 as its first constructor argument, and calls super(0, _root, _bindingComponent). Those type names are unclear and do not match the public data binding API. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I need to change the types to ViewDataBinding and DataBindingComponent and reorder the super arguments. Only renaming the types would not be enough, because the call would then pass the count where the component belongs. I keep the count at 0, since this class declares no variables to bind, and the three LinearLayout assignments stay unchanged.

The same fix has to go into the sibling bindings: SearchInputBinding, ListBaseBinding (which keeps 1), GiftItemBinding2/3, UserItemBinding6, and the rest. Files that import o_2 or e_2 directly need their imports changed too. Any other references to o_2 or e_2 elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test should inflate a layout and confirm that layoutFirst, layoutSecond and layoutThird reference distinct views in the intended order.